The page-change listener in PagerActivity uses meaningless parameter names (arg0, arg1, arg2), so the gap-skipping and ticket-selection logic is hard to follow. It also casts to Ticket in a place where the cast looks unnecessary. I want this listener to read clearly and say what each value is, with no change to how paging, gap skipping, menu updates or the returned position behave.

The anonymous ViewPager.OnPageChangeListener currently names every parameter argN. In onPageSelected, arg0 is the selected page index. It goes into returnIntent under "position" and is logged twice. It is compared with previousPage to decide which way to step past a "gap" item. For items that are neither "gap" nor "expired", it picks the entry from objects that becomes currentTicket, and updateMenu is then called with it. With arg0 used this often, the code is tiring to read. The callback signatures call these values position, positionOffset, positionOffsetPixels and state, so I'll use those names for each method. That keeps the listener in line with the framework's own vocabulary instead of inventing other names.

I'm also dropping the explicit (Ticket) cast on objects.get(...). This only compiles if objects is already declared with an element type that can be assigned to currentTicket. That is probably the case, but I need to confirm the declarations of objects and currentTicket before relying on it. Nothing else needs to change, because these are parameters of an anonymous class and nothing outside refers to them. Behaviour should be identical. A quick manual check would cover swiping across a gap in both directions and confirming the result intent still carries the right position.